ChatCallbacks still relies on opaque helper names: zr2.a for the unit value, p41.d0 for reporting an unset binding, and oj2.l0 for the blank-URL check. Readers cannot tell what these do without chasing them down. The chat callbacks should use the standard Kotlin runtime equivalents, matching the other callback handlers being brought in line, so the code reads plainly and behaves the same.

Right now invoke returns zr2.a as its unit result. When chatActivity.binding is null, before showing the time-capsule staging layout and setting its label, it calls p41.d0("binding") and then throw null. It skips a URL when url is null or oj2.l0(url) holds. From how these are used, they are probably Kotlin's Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank under unclear names. The sibling handlers (ClickActionHandler, ChatMenuAction, ChatActionHandler) are moving to exactly those runtime calls. So I'll swap in Unit, Intrinsics and StringsKt here too and add the three imports, rather than writing local wrappers that would only add another layer of names.

The throw null after the Intrinsics call stays. The compiler doesn't know that call never returns, so the branch still needs an explicit exit. The blank check keeps its null guard first, because isBlank takes a non-null argument. Once the files are converted, the old helpers probably have no callers left, but I still need to check that. A test should confirm that a null binding still throws with "binding" in the message, and that null, empty or whitespace-only URLs return early with Unit.